LogoutUser still depends on the old repository-package types for profile, password auth, identity info and logout reporting. Those responsibilities now sit behind the app.favorites repositories that other authentication code uses. Logout should be wired to the same repositories so the app has a single source of auth and session state.

LogoutUser imports ConnectUserProfileRepository, PasswordAuthorizationRepository, RelatedUserIdentityInfoRepository and UserLogoutReportingService from the repository package. Other authentication code, such as the interactor that reads the identity token payload, already depends on app.favorites.AuthRepository. Logout therefore probably clears or reports against different objects than the rest of the sign-in flow observes. The smallest safe move is to import ConnectRepository, AuthRepository, IdentityInfoRepository and SessionRepository and alias each one to the name the class already uses. That keeps the constructor and body of LogoutUser untouched and avoids renaming every field.

This only works if each new type offers the members LogoutUser calls on the old one, with compatible signatures. I still need to check that for every call site. Dependency injection bindings for LogoutUser probably need updating to supply the new types. A test should build LogoutUser with fakes of the new repositories and confirm that logout clears the AuthRepository login state and reports through SessionRepository.